When a user presses back from the wizard's result page to an earlier page, the page that reappears is not built for itself. The chosen option stays checked, but the info text is not shown and the option text is not laid out above its image. Going back should restore the earlier page exactly as it looked the first time.

Going back beyond page 1, the activity pops the fragment back stack with popBackStackImmediate, then looks up the current page again. Only after that does it call PageNavigator.goBack and restore the saved bundle from pageStateManager. The pop rebuilds the earlier fragment's view right away. At that moment the navigator probably still points at the later node, so the page builds its info text and option widgets from the wrong node. Restoring the bundle afterwards brings back the checked option, but not that node-driven layout.

One fix would be to refresh the page after the pop. That means a second build and still a moment of wrong state. It is simpler to move the navigator back before the pop, so the fragment rebuilt by the pop already sees its own node. The pop and the page lookup stay unchanged.

There is an edge case. If popBackStackImmediate returns false, or the page lookup returns null, the navigator has already moved back while the fragment has not. That path needs a look to make sure the two stay in step.

A test should go back from the result page and check three things. The option stays checked, the infoText view is shown, and the option's text sits above its image.